Each goods list keeps its own item model, such as the home-feed goods, the 9.9 goods, the flash-sale items and the favourites. All of them repeat the same id, title, image and price fields. The home feed, the category pages and the search results share one grid adapter, but it is tied to the home-feed type. We want one shared goods model, so the grid and the list APIs handle goods in a single shape.

Right now the search screen builds its GoodsGridAdapter with an empty ArrayList of HomeGoodsBean, because the adapter is typed on HomeGoodsBean. ApiService.fetchGoodsList also returns HomeGoodsBean, and fetchNineGoods returns NineGoodsBean. DdqNewListBean and FavoriteGoodsBean each declare their own id, title, image and price with getters. The duplication comes from every page defining its own bean. I'm moving all of them onto the common NormGoodsBean in lib_base. The flash-sale and favourite beans will extend it instead of being dropped, because favourites still need goodsId and invalid.

In this file only the import and the adapter's type argument change. Search probably gets its results from fetchGoodsList, so it follows the new return type. The category presenter, the nine-gather presenter and probably NineGoodsListAdapter change the same way. Two things still need a check. First, NormGoodsBean must expose id, image, title, price and sales, because the grid reads them. Second, favourites take id from the base class, and delete uses that id, which must not be confused with goodsId. A test should deserialize a list response into NormGoodsBean and confirm that the grid cell shows the title, price and sales.